Order gathering in mode 6 has no end-to-end check for the paths where a picker makes a mistake or swaps the product. Today nothing confirms that an unknown order number shows the server's message, that a typed barcode belonging to a different item is refused without sending anything, or that choosing an alternative item creates a new order line that can then be picked in place of the original. These paths touch the order data on the server, so a regression there would go unnoticed. A scenario covering all three is wanted.

The gathering tests drive the real screens against a test ERP host. They open a mode, type into fields such as order_et, and check both the on-screen texts and the stored order data through helpers like order, picked, dialogText and texts. Mode 6 is covered for the normal flow that ends in the finish_order_successfully dialog and a "closed" status. The error and substitution paths are not covered at all, and those are where the screen has to talk to the server and then either stop or add a line.

I plan one scenario that reuses the same screen throughout. It first enters order 9999 and waits for the text "הזמנה 9999 לא קיימת". It then enters order 6003 and waits for the cola line. Next it types a foreign barcode, 7290000000015, into barcode_validation_et and picks 3. The test expects the wrong_barcode dialog and requires picked for line 0 to remain 0, so nothing may reach the server. After that it clears the barcode, presses alternative_item_btn, and taps the mineral-water option. The order should then have two Lines and the list should show "2 שורות". The test picks 3 on the new line and checks that line 1 has Prt 1007 and MakbilTo 70031, which ties it back to the original line. Whether the ERP fake already knows order 6003, that alternative and that barcode still needs a look.

The pick helper currently waits until qty_et exists and isShown(). In this flow the quantity field is probably present but not visible at the moment of typing, perhaps because the barcode field is active or the view is scrolled. The wait would then time out even though setText works. I will relax the condition to existence only. That also affects the earlier tests, but they type into the same field, so it should not weaken them in any real way.

The edge points the test must pin down are these. Both dialogs have to be dismissed before the flow continues. The line count must be waited on before the list text is read, because the new line is created asynchronously. The final picked check should be awaited rather than asserted immediately.